The face setup intro screen is changing: tapping the title text should no longer open the setup step, and the row title element should do it instead. The screen should still pass along the same room and member so the next step works unchanged.

Today, bindNextButton attaches the click listener to binding.titleText, but only when faceMember is non-null, and the listener just calls onNextClicked(v). The class comment also says that tapping titleText opens FaceSetupActivity with the same room and member. The layout is probably being reworked so that the tappable element is a row with its own title, exposed through view binding as rowTitle. So the listener has to move to that view. Keeping it on titleText would either break the build, if that id goes away, or leave the tap on the wrong element.

The fix is simply to bind the listener to binding.rowTitle and keep everything else as it is. The faceMember null guard stays, and onNextClicked stays the single handler, so the extras passed to FaceSetupActivity do not change. I also update the class comment so it matches the new behaviour. The layout XML needs to define rowTitle, and I still need to check whether anything else references titleText. A test should confirm two things: clicking rowTitle launches FaceSetupActivity with the same room and member extras, and nothing happens when faceMember is null.